When the store list data fails to parse, the store locator list quietly starts a refresh. The user gets no indication that no stores could be loaded. Show the no-stores dialog in this case, the same way the user is told in other no-stores situations, and keep the refresh.

Separately, the text download leaks its reader whenever a read fails partway through. The stream should always be closed.

In the parse path of StoreLocatorListFragment, the catch block logs through Logger2.error and then calls listener.startRefresh() if a listener exists. It shows nothing to the user. The comment there even says no dialog is shown. I'll call showNoStoresDialog() right after logging and before the refresh, and update the comment to match. The refresh keeps its null check on listener. The dialog method probably needs a look to confirm it is safe to call from this context, for example while the fragment is attached.

In downloadText, the BufferedReader is declared inside the try block and closed only after the read loop finishes. If openStream succeeds but read throws, the catch logs and rethrows without ever closing the stream. I'll hoist the declaration of in to a null-initialised local before the try and move the close into a finally block. The finally keeps the existing null guard, so an exception from openStream before assignment is handled. A failure on close is only printed and does not replace the original exception.

Tests should cover three things. A parse exception shows the dialog and still calls startRefresh. A read failure in downloadText still propagates the IOException. The reader is closed on both the success and failure paths.